The player factory reads poorly. Both of its methods name their level parameter `m_level`, which looks like a member-field prefix even though it is a plain argument. The local player variable is called `s1`, which says nothing about what it holds. Please give these clear, descriptive names so the factory is easier to follow. Player creation must not change: same grid sizes, same storage, same level passed through.

Right now `createPlayer` and `buildPlayer` both take `PlayerHost setup, int m_level, WordWarGame.Difficulty difficulty`. Each picks a square grid size from the difficulty: EASY gives 6, MEDIUM gives 8, and anything else stays at 10. Each also creates an `ObserverPlayer` in a `MoveListener` local called `s1` and calls `init` with the grid, `MainActivity.gameStorage`, the host and the level. The `m_` prefix on a parameter suggests a field that does not exist, and `s1` is meaningless. I'll rename the parameter to `level` and the local to `player` in both methods. That keeps the two paths visibly parallel, which matters because the javadoc says they build the same thing.

I'm keeping this to names only. I won't merge the two methods or touch the size selection, even though `buildPlayer` reassigns `count = 10` in a branch that only restates its default. Folding those together would change structure, and that is beyond this cleanup. Parameter names are not part of the override signature in Java, so the interface and callers stay as they are. I rename every use of `m_level` and `s1` so nothing still refers to the old names and the code compiles. There is no new behaviour to test. The existing checks on grid size for each difficulty, and on the level reaching `init`, should pass unchanged.